When zipping debug logs for upload fails partway, whatever partial zip was written still gets uploaded. If no upload happens at all, the busy state is never cleared and the zip file stays on disk. Only a fully written zip should be uploaded. On any failure, busy should be reset and the partial file removed so the user can retry.

Right now the method opens a FileOutputStream and a ZipOutputStream, calls CommonUtils.addToZip and finish, and swallows any exception. Afterwards it uploads the file whenever zipFile.exists() is true. An exception thrown after the output stream was opened still leaves a file behind, so a truncated archive gets passed to FileUploadManager.upload. When the file doesn't exist, nothing clears busy. I assume LogUploadCallback normally does that, so the view model would stay busy forever.

I'll set a local flag right after zipStream.finish() returns and require both the flag and existence before uploading. Checking existence alone can't tell a partial archive from a complete one, and that is exactly the gap. In the else branch I clear busy and delete zipPath, since no callback will run to do it. I still need to check that CommonUtils.deleteFile tolerates a path that doesn't exist. The odd close order in the finally block can stay as it is. A test should force addToZip to throw and assert that no upload happens, busy ends false and no file remains. A successful run should still upload.